The local-city info screen still calls the forum API over plain HTTP to load members, post announcements and leave a group. Those calls should use HTTPS, matching the same move across the app's other forum endpoints, so every request goes over HTTPS consistently.

This activity holds three hard-coded endpoint constants: LOCAL_URL, which loads the first page of users; SEND_URL, which saves an announcement; and EXIT_URL, which quits a group and ends in "fid=" so the id is probably appended at call time. All three start with "http://". The fix is to change only the scheme to "https://" and leave the host, path and query exactly as they are. The request code builds on these constants, so it should not need any change.

The constants are repeated across many classes, which suggests pulling them into one shared base URL. That would be a larger refactor touching every caller, so for now I keep the same per-class pattern and just correct the scheme in each file. That means the sibling fragments, adapters and activities with their own copies need the same edit, including the ones that point at the bbs subdomain. Any code that compares or builds URLs from an "http://" prefix still needs a look. A test should check that each request from this screen uses HTTPS, and that the quit request still ends with the group id appended after "fid=".